The splash screen's dependency injector does not fit together with the rest of the app. Its member-injection method is named `a`, not the `injectMembers` that `dagger.MembersInjector` requires. Its network provider is typed as `FareDto`, a DTO rather than the appeal API. As a result the splash activity's injection cannot build or run correctly. I want the splash injector to implement the Dagger contract properly and to supply the appeal API, so that launching the app injects `ActivitySplash` the same way the other activities are injected.

`ActivitySplashMembersInjector` declares that it implements `dagger.MembersInjector<ActivitySplash>`, but its overriding method is called `a`. The `@Override` on it cannot match the interface's `injectMembers`, so the class fails that contract. Dagger code that calls `injectMembers` on this injector has nothing to reach. The body is fine as it stands: each provider is asked once per injection, in a fixed order, and hands its value to the `ActivityBaseMembersInjector` helpers. So I only rename the method to `injectMembers` and leave the body alone. The same kind of mismatch exists in `BaseActivitySplash`, where the `OnContextAvailableListener` callback is named `a` and not `onContextAvailable`. I fix that alongside, because that listener is what triggers `inject()` in the first place.

The second problem is typing. `networkProvider` is declared as `Provider<FareDto>`, and the `appeal` import pulls in `FareDto`. The member that provider feeds is probably the appeal API client, so I retype the field, the constructor parameter and the `create` factory parameter to `Provider<AppealApi>` and swap the import. I still need to check the `ActivitySplash` field and the matching `inject…` helper to confirm they take `AppealApi`. I also need to check that whatever component builds this injector passes an `AppealApi` provider. All three signatures have to agree, or `create` will not line up with its caller.

A test should build the injector from mock providers and call `injectMembers` on an `ActivitySplash`. It should then check that each provider's `get()` is called exactly once and that the network member receives the `AppealApi` instance. Compiling against the `MembersInjector` interface is itself part of what the test pins down.